Several Robolectric job tests each carry their own copy of the same setup. They build DataDownloadService with a SYNC_ALL_DATA intent, subscribe to its bus, then spin the main looper until a DataDownloadEvent arrives or 15 seconds pass. Some also reach into a service instance to get the Room database, and one writes the feature set through NVSharedPreferencesRepository and Gson. This copying makes the tests verbose and brittle. A failed download can also go unnoticed. The test host should offer downloading the driver's routes, turning on features and reaching the database as plain steps, and a failed download should make the test fail loudly.

In the Akira route-list test, the current code logs in and stores a FEATURE_SET preference through NVSharedPreferencesRepository with a Gson instance. It then builds DataDownloadService, subscribes to its bus for a successful DataDownloadEvent, and loops for up to 15 seconds, idling the main looper and sleeping 20ms between checks. If the download never succeeds, the loop simply runs out and the test carries on. The failure then shows up later as a confusing wait on the "501" node, not at its real cause. HomeActivityJobTest has the same download block, and DataDownloadServiceJobTest has its own sync() helper. LogoutServiceJobTest builds a whole DataDownloadService just to read nvRoomDatabase.

I want DriverHost to own these steps. It should get features(...) to set the feature flags, downloadRoutes() to run the sync, and database to expose the Room database. This test then becomes two host calls before it launches RouteListAkiraActivity. I could pull the loop into a private helper in each test class, but that leaves the copies in several files. It also keeps the tests tied to the service's internals, such as bus and mSharedPreferencesRepository.

The edge case that matters is failure. downloadRoutes() should throw an IllegalStateException that carries the service's error message, not return quietly. The download service's own test should then check that exception, with a message containing "Exception: ", when the backend is stopped. It should also check that lastSyncMillis is still 0, which it can read through SharedPrefsStore, and that no routes are stored. Once this is in place, the Looper, Gson, Robolectric, DataDownloadService and DataDownloadEvent imports are no longer needed here. The test's assertions stay the same: route 501 is listed, and tapping it opens WaypointListAkiraActivity.